The group photo screen no longer builds. Its base edit activity, the invite friend dialog and several shared helpers (image loading, service lookup, dimension and screen utilities, preferences, event tracking, push builder, creation engine) have been moved to new names and signatures, but this screen still calls the old ones. The screen needs to compile against the current APIs while behaving as it does today. The generate button is enabled only once a co-creator is picked. Invites go out only for this screen's own creation. The theme, prompt and reference image details are still reported with the page.

Right now AIGroupPhotoActivity overrides base hooks that RefImageEditActivity no longer declares in that form. That includes getPlaceholderView, getSubmitButton, getConfirmView, getLayoutRes, getPromptInput, updateButtonVisibilityState and getReferImageTools. It also calls top-level helpers such as getService, loadUrl, dpToPx, getKevaPreferences and getResString, which have moved behind objects like ServiceLocator, ImageLoader, DimensionUtils and KevaPreferencesCache. The base class now declares confirmView as an abstract val and reportPageParams as an abstract function. It calls getInputEditText() and onInputUpdated() from its reference image observer. So the subclass has to follow those names, or the observer never reaches this screen's logic.

Most of the work is renaming, but some renames change meaning and need care. The override formerly called updateButtonVisibilityState becomes onInputUpdated. This is the method that disables generate_btn and generate_btn_container when inputParams?.coCreatorInfo is null and then calls reportPageParams. The user-selected callback and setupSubmitButton should call it under the new name, so choosing or clearing a co-creator still refreshes the button. The ref-image accessors become overridden properties with explicit types: placeholderView, imageView, hintView, hintText, submitButton and confirmView. hintText uses the activity's own getString now that getResString is gone. Other hooks move to getLayoutId, getPageName, getInitialText, getEditViewId, getPromptOptimizeView, getRecommendWidget, getThemeWidget, getTranslationTarget, getKeyboardPanel, getPageType2 and getAlbumType. The text and theme callbacks become onInputTextChanged and onThemeItemsChanged, taking ThemeItem.

The engine calls need the most thought. Today moveToTargetState(factory) produces the sceneId and startGeneration(sceneId, BuildRequestState) kicks things off. In the new API, startGeneration(factory) returns the id and moveToTargetState(sceneId, BuildRequestState(null)) advances it. sceneId is still assigned before the state move, and the fallback stays 0L when there is no engine. The observer must keep filtering on sceneId != creationId, because the engine comes from a shared provider. The engine is now generic, so the provider gets CreationEngineViewModel<GroupPhotoInputParams>. The state check becomes SendRequestState<*>, and stateLiveData becomes getStateLiveData(). The nearby comment mentions the old call order and probably deserves a reword.

Smaller adjustments follow from this. Theme ids now come from getWordViewModel().selectedItem instead of themeViewModel. The data state is assigned through its data property. Effects are loaded with getEffects and collected into effects. The fourth constructor argument becomes emptyMap() instead of null. The close button lookup becomes null-safe. InviteFriendDialog.show takes userClickCallback and dismissCallback. Event tracking passes context = this. The push builder uses stayDuration, resId and setDesc. The status bar height is read as a property. setViewAlpha is replaced by setScaleOnTouch on generate_btn. Reporting writes into getStayTimeParams().stayParams and calls reportActivity() with no argument. The base class now handles the prompt setup through setupViews, so I drop the separate initBottomPanel call. It is worth confirming that the base really covers the bottom panel and nothing goes missing.

I prefer following the base class's new contract exactly over keeping thin adapter methods with the old names. Adapters would leave two names for the same hook, and the base's observer only ever calls the new ones. The other changed files, such as RefImageEditActivity and InviteFriendDialog, are being migrated the same way, so this screen should match them.

A test should cover several behaviours. The generate button stays disabled until a co-creator is selected, and it disables again after clearing one. Tapping generate goes through startGeneration and then moveToTargetState with the same sceneId. A SendRequestState carrying a different creationId does not trigger sendInviteRequest. The reported stay params include theme_id, user_prompt, ref_image_uri and a similarity of 5 only when a reference image exists.